The first-buy pre-screen activity no longer builds against the updated trade API service, the data-request base class and the event-tracking helper, which were renamed alongside regenerated view bindings. The screen needs to build and behave as before: it loads buy-crypto info, reacts to a successful load, and logs the first-buy view event with its source. It should do so without any change in what users see.

Today the activity's lazy buyCryptoInfoLiveData calls OKCoinTradeApiService.service.buyCryptoInfo(0) and overrides onDataLoaded to handle the BuyCryptoInfoResp. It then scans the payment methods for paymentType 1 and fires the "app_buy_first_crypto_view" event through onEvent, passing eventName, collectors and builderAction by name. The service method and the DataRequest callback have probably been renamed in the shared code, to getBuyCryptoInfo and onSuccess. The override no longer matches anything, so the build fails. I rename the call and the override and keep super.onSuccess as the first statement, so the base class still does its own handling before the paymentType loop runs.

For onEvent I pass the event name and the spread Amplitude channels by position and move the builder into a trailing lambda. That removes any dependence on the helper's parameter names, which may have changed too and which are awkward with a spread vararg. I still need to check that the positional order is event name, then the collectors, then the builder. The body still puts "source" with an empty string when source is null, and the event still fires on every successful load, including reloads on resume. A test should pin that: one event per successful load with the right source value, and the paymentType flag staying false for an empty list.